The north-stock ranking screen test only checks that the ranking rows ("星河科技", "31.20亿", "持仓市值") render. It says nothing about the period tabs or the back arrow. Those could overlap the title bar, turn unreadable on the white page, or stop closing the screen, and nothing would catch it. The test should cover the tab layout, the tab colours and the back navigation.

Right now the ranking test in NorthStarActivityTest waits for "星河科技" and "31.20亿", takes the "north-stock-ranking" shot, and calls standsUnder for the row text. That pins the list content but not the chrome around it. The SlidingTabLayout with id tabLayout and the title bar are unchecked, so a layout regression could put the tabs on top of title_bar. Light tab text left over from a dark theme would also pass unnoticed.

I'll extend the same test. First, tabs.top must be at or below the bottom of title_bar. Next, I compare the current text colours of getTitleView(0) and getTitleView(1). They must differ, so the selected tab stands out, and both must have Color.luminance below 0.5 so they read on white. That avoids hardcoding particular colour values the theme may change. Last, iv_title_left must have non-zero width and height, and performClick must leave the activity finishing. This needs imports for android.graphics.Color, SlidingTabLayout and com.soltetec.jupiter.R. I should check that this R really exposes tabLayout, title_bar and iv_title_left. I also need to confirm tab 0 is the selected one on open.